SliderSlot still takes and compares its layout direction as `LayoutDirection`, but the project now passes layout direction around as `czf`: shapes, padding values, draw-scope configuration and the recents and toolbar code. The slider should accept that type and keep its right-to-left behaviour, so the module compiles and stays consistent.

SliderSlot keeps the layout direction it is built with in `target`. When the list's orientation is not `Orientation.Vertical` and `target` is not left-to-right, it reverses the forward/backward decision from `ColorConverter.isForward`. The code around it, such as `IndicatorShape.createOutline`, the `PaddingValues` overrides, `RecentTasksLayout` and the draw-scope `getLayoutDirection()` calls, now uses `czf` for layout direction. SliderSlot's constructor and its `LayoutDirection.Ltr` check no longer match what callers hand it.

I could convert between the two types at the boundary. That would keep two parallel direction types and risk an identity comparison against the wrong `Ltr` constant. Instead I retype the constructor parameter and compare against `czf.Ltr`, so the check works exactly as before. Vertical layouts are never reversed, and any non-Ltr horizontal direction is. The callers that build SliderSlot, and its other constructor, probably need a look so they pass `czf` too. A test should check three cases: a horizontal RTL slot reverses the direction, an LTR one does not, and a vertical one is unaffected by direction.